The registrar classes that implement ConfigurableListener don't line up with the Firebase encoders library. Their static initializers use a local EncodingMode.DEFAULT, their override is named accept, bind or writeValue instead of encode, and they cast to a local EncoderContext. They should use the library's integer-encoding default, implement encode, and cast the context to the library's encoder context, so they can plug into that encoding framework.

ProtoFieldEncoder's static initializer builds a singleton instance. It then builds three single-entry, unmodifiable maps keyed on ProtoFieldInfo.class, each holding an EncoderConfig2 for field numbers 1, 2 and 3 with EncodingMode.DEFAULT, and discards them. Its overridden accept method throws in both branches. For a null value it casts the context to EncoderContext and throws null. Otherwise it throws ClassCastException. That behaviour stays as it is. What changes is the vocabulary: the method becomes encode, the cast targets com.google.firebase.encoders.ObjectEncoderContext, and the default comes from Protobuf.IntEncoding.

I could add adapter shims in each class. Moving every implementer to the same names at once is cleaner, and the sibling registrars are getting the same edit. ConfigurableListener must declare encode, or the @Override fails to compile. I keep the local variable typed EncodingMode, so I still need to check that IntEncoding.DEFAULT can be assigned to it. A test should confirm that class loading still succeeds, and that encode still throws NullPointerException for null and ClassCastException otherwise.